The screen-off and location-provider broadcast handlers get their tracker using a bare cast literal, (long) 9999. Nothing says what this ID means or keeps it in step with other call sites. The default tracker ID should have a single named definition that these handlers refer to, so it stays readable and consistent.

Right now `SystemEventReceiver` calls `EventTracker.getTracker((long) 9999)` in two branches. One is on `ACTION_SCREEN_OFF`, where it tracks code 501 with 0L. The other is the provider check, which tracks code 502 with 3000L once an enabled provider is found. The cast literal says nothing about what 9999 stands for, and it is easy to mistype. The same cleanup of hardcoded values is going on elsewhere: `appId` now comes from `GameAnalytics.APP_ID`, and the SDK checks now use `VERSION_CODES`. So I'll point both calls at a named default in `EventIdRegistry` and import it.

The constant has to hold the same value 9999 as a long, so the tracker lookup behaves exactly as before. I'm leaving the codes 501 and 502 and their numeric arguments alone. Other callers probably pass 9999 too and still need a look. A test should confirm that both broadcasts still reach the tracker keyed by 9999, with unchanged codes and values.